The part of the weather screen that sets text colours by season and positions the weather block calls helpers whose names are unclear, such as `e.h.b.b.b` and a class `e.f.b.a` with one-letter methods. The code is hard to read and cannot be trusted to build against the normal AndroidX libraries. It should use the standard AndroidX helpers for resolving colours and adjusting constraints instead. Behaviour must not change: season-based text colours stay the same, and the weather block's vertical position is 0.30 in spring and winter and 0.45 in summer and autumn.

Right now the season styling resolves a colour resource by calling `e.h.b.b.b(this, seasonTextColors.get(getSeason()))`. It does this four times, for `tvAirValue`, `tvUnit`, `tvWeather` and `tvMainWeather`. It then creates an `e.f.b.a` object, calls `c(binding.bgWeather)`, calls `k(clWeather id, bias)`, and finishes with `a(binding.bgWeather)`. The nearby comment and the call order suggest a clone, set-vertical-bias, apply sequence on a constraint layout. The names themselves are unclear, so I can't rely on them resolving to anything stable.

I'll map each call to its readable AndroidX counterpart. The colour lookup becomes `ContextCompat.getColor`. The constraint object becomes a `ConstraintSet`, driven through `clone`, `setVerticalBias` and `applyTo` on `bgWeather`. That keeps the logic and the season branch exactly as they are: "chun" or "dong" gets 0.30f, anything else gets 0.45f. I'm not restructuring anything. For example, I'll leave the repeated `seasonTextColors.get(getSeason())` lookups alone so that only the API names change. One existing risk carries over: if `getSeason()` returns a key that is missing from the map, unboxing the null fails, exactly as it does today. I also need to confirm that `bgWeather` is a ConstraintLayout, because `clone` and `applyTo` require one.

Beyond this method, the same unclear helper names probably appear elsewhere in the activity and in other screens. Those should get the same treatment. The build probably already depends on constraintlayout and androidx core, but I should check. A test should run the method for each season and check two things: every one of the four text views gets the colour from the season map, and the `clWeather` vertical bias ends up at 0.30 for spring and winter and 0.45 otherwise.